After registering by phone, a user is taken straight into the app but is never signed in to the chat service. The same gap exists on normal login. Logging out also leaves the chat session open. Chat sign-in and sign-out should follow the app account. That way each account sees only its own conversations, and switching accounts does not leak another user's chats.

In RegistPhoneActivity, a successful registration response (code 0) currently shows the toast, stores the user with UserManager.setUser and opens MainActivity. Nothing signs the chat client in, so the messages tab has no chat session for the new account. LoginActivity has the same gap. SettingActivity clears the user on logout but never ends the chat session, so the next account could inherit the old one.

I plan a small shared helper in the utils package, EMClientUtils, with LoginEm(phone, password) and loginoutEm(). Registration, login and logout should all call it rather than each screen talking to the chat SDK directly. Registration and login call the helper right after setUser with the same phone and password just submitted. The chat login should happen only when the code is 0. A test should log in as one account, send a message, log out, log in as a second account, and confirm that the first account's conversation is absent. Logging back in as the first account should show its own conversation again.